TaskDispatcher's case 1 casts its argument to an unclear type called p1_2 before passing it to y0_2.g, which hides what that argument really is. The cast should name the real type, androidx.lifecycle.ViewModel, so readers can follow it. This should match how other files now use real framework types.

In TaskDispatcher.invoke, switchingField 1 casts arg1 to androidx.lifecycle.p1_2 and hands it to y0_2.g. The name p1_2 says nothing. Since it lives in the lifecycle package and is the thing y0_2.g works on, it is probably ViewModel. Other files are getting the same kind of cleanup, with t1.y0_2 becoming MutatePriority and u2.a1_2 becoming MutableState, so doing this one matches that work.

I'll replace both the import and the cast with ViewModel and leave the other cases alone. I'm not renaming y0_2 here. I'm less sure what it is, and it is still referenced elsewhere in the file, so guessing could break things. Before changing anything I need to check two things: that y0_2.g really takes a ViewModel, and whether other places still name p1_2. The code should compile only if both hold. A test should check that case 1 passes the ViewModel straight through and returns what y0_2.g returns.